The multipart integration and the code around it read NBT lists and check tag types using bare numbers: 10 for compound entries and 9 for nested lists. A reader has to remember what those numbers mean, and one place even needs a comment to explain that 10 is the compound type. The same file already names the list type in one spot, so the style is mixed. I want every such type check in the multipart integration, the wire cable integration and the multipart preview to use the named tag-type constants. Behaviour must stay exactly the same.

Today the multipart integration reads the saved "parts" list with getList("parts", 10) in several places. These include looping over a not-yet-converted placeholder's tag, the sameParts check when a moved tile was already built, transform, transformBlockEntity, rebuild and the fallback name in refusal. recordPaid reads "paid" with getList("paid", 9), and refusal tests for a recorded refusal with contains("refused", 10). In the same refusal method, though, "drops" is already read with ListTag.TAG_LIST. So the file mixes a named constant with raw numbers for the same kind of argument. Nothing is broken. The cost is readability, and the risk is that someone types the wrong digit when adding another read.

The fix is to use the vanilla constants: Tag.TAG_COMPOUND where 10 appears, and the list-type constant where 9 appears. This file has no import for Tag yet, so I need to add net.minecraft.nbt.Tag. For "paid" I'll write ListTag.TAG_LIST. That matches the existing "drops" read in refusal, so the two nested-list reads in this file look alike. I considered defining local constants in the class, or a small helper such as parts(payload) that wraps getList("parts", ...). I'm not doing that. A helper would hide a one-line call behind another name. Local constants would copy values the game already exposes. Using the game's own names means anyone who knows NBT can read the call at a glance.

These constants hold the same values the literals held, 10 and 9. So the compiled type checks are identical, and getList still returns an empty list when the key is missing or has a different element type. That matters in rebuild, where an empty parts list is rejected with SKIP_CB_MULTIPART_FIRST_PART_UNREADABLE. It also matters in refusal, where contains with the compound type must still return false for a payload without a refusal, or for one whose "refused" entry is not a compound. Nothing about the mutation in recordPaid, the copying in the placeholder loop, or the identity shortcut in transform changes.

The same pattern shows up elsewhere, so the sweep should cover it too. WireCableIntegration reads "parts" with 10 in several methods and "drops" with 9. It also carries comments explaining that 10 is the compound type and 9 is the list type. Once the names are in the call, those comments are redundant and should go, but I'll keep the part of the comment that explains what "drops" holds and its ordering. MultipartPreviewParts checks "refused" and copies "parts" using 10. It needs the Tag import added as well. For WireCableIntegration I still need to check that Tag is actually imported there before relying on it. I'll also grep the integration packages for any other getList or contains calls with a numeric type, so the sweep is complete and not partial.

I'll use Tag.TAG_COMPOUND for compound checks and ListTag.TAG_LIST for list checks in the multipart file. The wire file reads "drops" via Tag.TAG_LIST, which is the same constant reached through the interface. Either spelling compiles to the same value, so the slight difference between files is purely cosmetic.

No new test is strictly needed for a change that keeps the values the same, but existing coverage should still pass unchanged. Anything that exercises these paths is useful here. That includes capturing and rebuilding a multipart cell and transforming a payload with a rotation. It also includes a payload carrying a "refused" compound producing its translated message, and the preview tile returning null for a refused payload. If such tests are missing, a round trip through transform and rebuild with two or more parts would confirm that the list reads still find every part.